The remove-object screen has a view model, but the screen-level dependency definitions provide no way to construct it, so the screen cannot obtain one from the injector. It needs to be wired up like the other screen view models. Besides the usual shared services, it also needs the image-saving/scan services, its image size configuration and its own selection undo history.

The screen definitions object currently builds several screen view models from the same four pieces: the ImageUtils singleton, an injected value, androidContext(), and another injected value. Filter, profile photo and subscription follow this pattern. RemoveObjectViewModel extends SubscriptionViewModel, so it takes those same four first. Its constructor then wants an ImageSaveDependencies for scanning and saving, an ImageConfig that holds previewSize and currentSize, and a TaskStacks for the selection history. None of these is resolved with get() anywhere in this object. So I build them inline in a removeObjectViewModel definition: ImageSaveDependencies and ImageConfig each from androidApplication(), get() and ImageUtils, and a fresh TaskStacks().

That needs imports for those three types, the view model and androidApplication. A fresh TaskStacks per view model is probably right, because the undo history should belong to a single editing session. Creating ImageConfig per instance also matters. BitmapLoadCoroutine writes currentSize on it when enhance is on, and a shared instance would carry that value into the next session. I still need to check that this definition is registered in the module, likely as a viewModel entry, and that the fragment obtains the view model through it. A Koin module verification test should pin down that every get() here resolves and that two requests give separate TaskStacks and ImageConfig instances.